The style unit test currently mixes two kinds of checks: how a style is read from attributes, and how whole views behave, namely that an inflated dropper-area layout carries its 48dp size and that views built in code get default styles and fill-parent layout params. The view-level checks should leave this class, which should stay focused on style parsing, so that changes to the views do not break it.

RefStyleTest ends with two tests that are not really about style parsing. inflatedLayoutCarriesItsStyle inflates R.layout.ui_background_dropper_area through LayoutInflater, casts it to RefConstraintLayout and checks that getStyle().width and height equal 48dp converted to pixels. viewsBuiltInCodeGetTheDefaults builds a RefFrameLayout and a RefFillLayout in code and checks that refStyle exists, resource.id is -1, enabled is false, selected has no font, and the fill layout's params are MATCH_PARENT in both directions. These depend on a layout resource and on the view classes' constructors, so they tie this test to view behavior. The tests before them, which check that unset values keep their defaults such as height 0 and a null title, are the real focus here and I keep them.

I drop both tests and the imports only they need, LayoutInflater and ViewGroup. Activity stays imported, and I still need to check whether Robolectric, assertNotNull and assertFalse are used by the remaining tests, or they become unused. Other files change alongside this, probably where the view behavior is covered now. I should confirm that the 48dp dropper sizing and the code-built defaults, including MATCH_PARENT for the fill layout, are still pinned down by a test somewhere, so coverage is not lost.